Call sites that need a sprint's identifier go through a getter-style helper, `sprint.getSprintId()`, which reads oddly in Kotlin. Backlog code should read the sprint id as a property instead. The behaviour stays the same, including how a missing sprint is handled.

Today `DefaultBacklogInlineCreateRemoveItem` builds its map key as `boardId ?: sprint.getSprintId()`, which is the same rule AddItem uses. The key selects the inline item list in `state.fields`. If there is no list for that key, the state comes back unchanged. The helper `getSprintId` is an extension imported from the sprints data package. Its definition is probably moving to an extension property called `sprintId`, so every importer has to switch its import and its call syntax together. Otherwise the build breaks.

I'm changing only the spelling. The key computation keeps its `boardId ?:` fallback, and the remove logic stays as it is. Other files need the same edit: AddItem, `BacklogPresenter`'s collapsed-state lookups and `BacklogItemBuilder`'s sprint filter. I still need to check how the new property treats a null sprint, since RemoveItem and AddItem must keep resolving to the same key. A test should pin that down. It should add and then remove an item with a null `boardId` for a given sprint and confirm the list ends up empty.